When a wallpaper download fails, the detail screen still treats it as finished. The app reports the image as saved even though nothing was saved, and tapping the download button again does not start a new download. A failed download should not be reported as saved, and the next tap should download again. Separately, after the activity has been stopped and resumed, dialogs should be able to appear again.

At the moment `downloadCompleteReceived` runs on every `ACTION_DOWNLOAD_COMPLETE` broadcast that arrives while the activity is resumed and never checks whether the download succeeded. It sets the state to DOWNLOADED straight away and goes on to the network check. So a failed download looks like a successful one, and the flags stay set, which probably makes later taps do nothing. I plan to pass the broadcast intent through, read `EXTRA_DOWNLOAD_ID`, and query `DownloadManager` for that id's `COLUMN_STATUS`, closing the cursor with `use`. Any status other than `STATUS_SUCCESSFUL` should clear `setButtonClicked`, `downloadButtonClicked` and `downloadState` back to NO_DOWNLOAD and return early. A missing id (-1) or an empty cursor gives status 0, which counts as a failure. That is the cautious choice.

Next, `onSaveInstanceCalled` is probably set when state is saved and used to block dialogs, but nothing clears it. I will reset it in `onResume`. The test helper should set the shadow request status and put the id in the broadcast. The test needs to check three things: a failed completion leaves the toast at "Downloading…", a second tap makes a second request, and a successful completion shows "Image saved".